The view-binding delegate for AddCreditCardFragment's regular and extended layouts is reached through an opaque helper, `app.res.dimen.C.c.F1`, which tells a reader nothing. The fragment should get its bindings from the project's named shared helper, as the other fragments and dialogs do.

Today AddCreditCardFragment declares `regularBinding` and `extendedBinding` as nullable delegated properties. Each is built by `app.res.dimen.C.c.F1(this) { ... }`, with a lambda that binds `it.requireView()`. The name `C.c.F1` says nothing about what it does, so anyone reading the fragment has to look up the helper to see that it is a fragment-scoped view-binding delegate. The same helper is used in other fragments and dialogs too. Those call sites are moving to the `app.res.dimen.JsonUtils` object, whose `viewBinding(fragment, viewBinder)` returns a `FragmentBindingProperty`. This fragment should follow, so the old helper can be dropped once nothing calls it.

The fix is to call `app.res.dimen.JsonUtils.viewBinding(this) { ... }` for both properties and keep the lambdas and the nullable types as they are. I am keeping the fully qualified form rather than adding an import, to match the other call sites. I still need to check that `FragmentBindingProperty` clears the binding at the same point in the lifecycle as the old delegate, because code that reads these bindings after onDestroyView depends on them being null. A test should check that each binding is non-null while the view exists and null after onDestroyView.